The report-sending code wraps every string it hands to the database in a redundant cast to Object. The same kind of needless cast wraps the boom-menu builders in the main tabs screen. This clutters otherwise simple calls and makes readers wonder whether the cast is load-bearing. The goal is to strip the noise and leave the values, the report paths and the runtime behaviour as they are today.

In ReportSender, each of sendAppInfo, sendSpamMessage, sendFeedback and sendQuizError passes a String to setValue, either directly or through push(), after casting it to Object. A String already widens to Object, so the casts probably do nothing and only make the lines harder to read. Without them the calls should still compile to the same overload. I want to confirm that setValue has no String-specific overload that the cast was choosing around. If the only candidate takes Object, dropping the cast is purely cosmetic. The try/catch blocks that log through Logger stay as they are.

The same cleanup applies in MainTabsActivity. There each TextOutsideCircleButton.Builder chain is cast to BoomButtonBuilder before addBuilder. I still need to confirm that the builder chain's return type is accepted by addBuilder without the cast, so the code still builds. No behaviour test is needed beyond a successful build. At most, I would check that feedback still writes content plus app info under the FEEDBACK path.